On the Manage Tags screen, a tag added through the add-tag dialog does not show up in the list until the user leaves the screen and comes back. The same goes for the editor's tag sheet. New tags should appear as soon as the dialog closes, so users can see that the add worked.

ActivityManageTags calls loadTags only in onResume. The comment there assumes that adding a tag brings the screen back to the foreground. It doesn't: the add dialog is a plain AlertDialog over the activity, so the activity is never paused and onResume never fires when the dialog closes. TagsBottomSheet.showAddTagDialog returns void, so callers have no way to hook its close. I plan to have it return the AlertDialog it already builds. Each caller can then attach its own reload, loadTags here and refreshTags in the sheet. I prefer this to baking a callback into the static helper, because the two screens refresh differently.

A dismiss listener runs on cancel as well as on add. A reload after cancel costs little and does no harm. The onResume comment needs updating to fit. While I'm in the sheet, its delete confirmation looks up the tag's id and calls refreshTags without ever removing the tag, so I'll add the ObjectBox.getTagBox().remove(id) call. Tests should pin down that an added tag is listed right after the dialog closes, that cancel stores nothing, and that the add button stays disabled while the name field is empty.